Mob start and end times come out wrong on phones set to a time zone other than Lithuania's. The server sends plain Vilnius wall-clock times such as "2024-03-06 00:30:00", but the app reads them in the phone's own zone. So a user abroad sees shifted hours and wrong day labels ("Šiandien", "Rytoj"). Times should show exactly as the server gives them, in Vilnius time, wherever the phone is.

Right now ShopMob and ShopMobHistoryItem turn the server text into ISO form and call DateTime.parse. Because the text has no offset, that reads it in the device's default zone, and withZone(Vilnius) then keeps that instant and only relabels the zone. On a Tokyo phone, "00:30" is taken as 00:30 Tokyo and shows as the previous evening in Vilnius. The right reading is to parse a zone-less LocalDateTime and attach Vilnius with toDateTime. I won't change the default zone or add an offset to the string, because the server's meaning is fixed and doesn't depend on the device. getStartDateString has the same fault: it compares startTime's Vilnius date with DateTime.now() in the device zone. Today's date should come from startTime's zone too.

The jobs test helper currently shifts Vilnius times into the JVM zone to imitate the old behaviour. It should now just format the Vilnius wall time. In the new ShopMob test I set the default zone to Asia/Tokyo and check that a 00:30 start still shows "00:30". I also check that a history item's start stays on the 6th.